The location wiring still hands out the old `location.ReactiveLocation` type. Code that asks for the reactive location object, mainly the geolocation data module's factory, should now receive `ReactiveLocationProvider` from the `pl.charmas.android.reactivelocation2` library, so the dependency graph uses the library's API end to end. How the object is created and checked should not change.

Today this factory implements `Factory<ReactiveLocation>`. Its `get()` calls the static `providesReactiveLocation`, which asks `LocationModule.providesReactiveLocation(context)` for a fresh instance, runs `Preconditions.v` on it and returns it. No instance is cached, so each call builds a new one. The only problem is the type. The graph is moving to `pl.charmas.android.reactivelocation2.ReactiveLocationProvider`, and the factory that builds `GeolocationDataModule` now expects a `Provider<ReactiveLocationProvider>`. As long as this class still produces `ReactiveLocation`, the two factories do not agree on the type.

I will change only the import, the generic type on `Factory`, and the return types of `get()` and the static method, plus the local variable. The null check and the per-call creation stay as they are. I am not adding an adapter around the old type, because that would keep the old API alive for no reason. `LocationModule.providesReactiveLocation` itself probably also has to return the new type, and the component wiring needs a look. A test should check that `get()` returns the module's `ReactiveLocationProvider` for the given context, and that a null value is rejected by the precondition.